The my-tab tests check the rows for a fully set-up driver, but not how the tab reacts when the driver is in an earlier state. Three states matter: car stickers still under review, deposit not yet paid, and profile not yet complete. In each, the rows should steer the driver correctly: a notice instead of opening the sticker screen, a "去支付" prompt that opens the deposit payment with the right amount, and a prompt to finish the profile before any deposit. Without coverage, a regression here would send drivers to screens they cannot use yet.

The existing tests in MyTabTest log in as a driver, open MainActivity on the my tab, wait for the header to fill, and then tap rows or views and check which activity starts, using the shared helpers loginAs, mainOnMyTab, waitFor, text, tapRow, click, started and toast. What they do not cover is the branching on the driver's state. The tab decides what a tap does from what the backend reports about the driver, and none of those branches is checked today.

I am writing one test that walks through three backend accounts, each in a different state, and waits on the tv_phone text each time so the tab has loaded that driver's data. The first is 10006, whose stickers are under review. Tapping row 5 should show the toast "您的车贴正在审核中" and start nothing, which I check with assertNull on the next started activity of the shadow. This is the only place I need assertNull in MyTabTest, so the import comes in here. The sticker test file imports assertNull too. After this change it probably has no use left for it, so I drop it there to keep the imports clean.

The second account is 10005, with the deposit unpaid. The tv_baozhengjin text should read "去支付". Clicking baozhengjin_ll should start CashDepositActivity with the "cach" extra set to 500.0. The extra's spelling is odd, but it is the key the activity reads, so the test uses it as it is. I read the extra with getDoubleExtra and a default of 0, so a missing extra fails the test instead of passing by accident. In the same state, clicking my_info_top_ll should open JibenziliaoActivity. That confirms that a driver with a complete profile reaches the profile screen rather than registration.

The third account is 10004, with the profile incomplete. Here the profile has to come before the deposit: clicking baozhengjin_ll should show the toast "请先完善资料后再缴纳保证金!" and start RegisteredActivity, not CashDepositActivity. That ordering is the point of the case, and it explains why I assert on both the toast and the started component.

I keep the three states in one test, not three, because they share the setup pattern and read as one story of the tab following the driver. Each login builds a fresh MainActivity, and the phone check guards against reading stale views from the previous driver. I rely on the fixture accounts 10004 to 10006 being in the states the comments name. If the backend stub ever changes them, these assertions are the ones to revisit.